In the crush list, a row whose score is 40 or less can still show a silver or gold ring. This happens when the row reuses a view that last showed a higher-scoring crush, often after scrolling. Low-scoring crushes should never show a ring, however the list was scrolled.

In onBindViewHolder, the ring is only set in the score branches. Scores from 41 to 70 get the silver drawable, and the nested branch for scores above 70 gets the gold one. For 40 or less, nothing touches scoreRingView, and the comment even says the view is left as it is. RecyclerView recycles holders, so a holder that last bound a silver or gold crush keeps that image when it is rebound to a low-scoring crush. That stale ring is the bug.

The fix I want is to give the low-score case its own outcome: an else on the inner check that calls setImageDrawable(null). This keeps the existing if/else shape and makes every score range set the view explicitly. I'll update the comment so it explains why the clear is needed. The boundaries stay as they are: 40 clears, and 41 through 70 is silver.

A test should fill the list with high and low crushes, scroll to the end so rows are rebound, and assert that a low-score row shows score 12 and no ring drawable.